There is no test coverage yet for the recipes.override_nc_recipes setting in qmd-common.toml. When it is true (the default), the liquefier should turn 100 mB into 50 mB of antihelium3, the legacy recipe. When it is false, a server reload should load the migrated 100 to 10 mB recipe instead. A test is wanted so that a regression in either recipe, or in the switch between them on reload, gets caught.

The liquefier's antitritium recipe depends on recipes.override_nc_recipes. With the default true, the legacy recipe should yield 50 mB of qmd:antihelium3. With false, the migrated recipe should yield 10 mB. The tests in MachineJobsTest exercise machines through TestGame.run commands, but nothing checks this setting, so either branch could break quietly. My plan is to query the recipe viewer with "jei qmd:liquefier" before and after flipping the config. To reload recipes, I write an empty qmd_reload.js into TestGame.DIR and pass its path to "kubejs server". That is probably the cheapest way to get a recipe reload through the existing harness, but it still needs a check.

The test should assert three things: the default shows ": 50 mB qmd:antihelium3"; after the flip it shows 10 mB; and the 50 mB entry is gone, so both recipes do not load together after the flip. The config is shared game state, so I restore it to true and reload again inside a finally block. That way later tests are not affected even if an assertion fails. Files.writeString throws IOException, so the test method declares it.